The test for tapping a row in the pinyin list does not tap anything. It clicks the adapter position directly, so it skips the list's own touch handling, which also drives pull-to-load. A tap that the custom list swallowed would still pass. The test should tap a visible row the way a finger would, and confirm that the row it aims at is the one that opens.

Right now `Host.tapRow` calls `performItemClick(null, position, position)` on the `ListView3`. That goes straight to the item-click path. It never goes through `dispatchTouchEvent`, where `ListView3` probably handles its pull gestures. If that handling ate short touches, the detail screen would never open for a real user, yet the test would still be green. The helper `pull` already sends a DOWN/MOVE/UP sequence through `dispatchTouchEvent` and runs the main thread past the 2 s delay. A drag that starts and ends at the same y is just a tap. So I'll build the tap on that helper and rename it to `drag`, since it now covers more than pulls. The callers in `PinYinActivityTest` switch to the new name.

The index also changes meaning. It becomes a child index from `getChildAt`, with the header at row 0, not an adapter position. I aim at the middle of that child using `getTop` and `getHeight`, which are already in the list's own coordinates. This only works while the list sits at the top with the row laid out, so a null child would mean the test is set up wrong. The test should check that child 3 shows 医 before tapping, then check that the detail screen shows 医, yī, 匚 and 7. That ties the tapped row to the character that opens.